The comments across the group-buy, order, review and personal screens have grown into long notes. Many walk through worked examples or restate exception paths. Others describe current defects as if they were the intended contract: lists that are never cleared, a field that keeps accumulating, a thread guard that can be raced, int overflow, missing suffixes. Readers cannot tell intent from accident, and the notes will rot as soon as anyone fixes those defects. The comments should be trimmed to short statements of what each piece of code is for. Behaviour must stay exactly as it is.

In TuxedoActivity, the comments on onCreate, StrToDate, countdownTime, the countdown handler, the share URL, the popup sizing, setListViewHeight, startRun, handleMessage and the refresh parsing are no longer short intent notes. Each has become a running log of edge cases. Some give worked numbers, such as 3725 seconds showing 01, 02 and 05, or (40 + 20) * 3 = 180. Some list exceptions that escape a catch, such as NumberFormatException not being handled by the JSONException catch. Others describe flaws: member_list and totalHeight are never reset, isRun is set inside the new thread, and GRTOUP_LIFE * 60 * 60 * 1000 is int arithmetic.

The problem with these notes is that they read as specification. Someone who finds "member_list is never cleared, so a second response appends" in a comment may think the append is relied on and leave it alone. A later fix to any of these spots would also leave a comment that describes behaviour the code no longer has. These are real issues and belong in the tracker as separate work. The source should not describe them as how the code is meant to behave. The worked examples add length without adding intent.

I am taking the narrow approach: shorten or delete comments and touch no executable line. I considered fixing the defects while I am here, for example clearing member_list before repopulating, resetting totalHeight, or making the lifetime arithmetic long. But each of those changes visible behaviour and deserves its own review, so I am keeping this pass purely about documentation. Where a comment states a durable purpose, I keep that sentence and drop the rest. That covers refresh comparing uid with userid, StrToDate parsing "yyyy-MM-dd HH:mm:ss" in the default zone, countdownTime returning 0 when past or unparseable, rows being matched by label text, the arg1 outcome codes, and the row showing exactly min_person slots. Comments that only explained call ordering or quirks are removed entirely. Those include the initDate-before-iniPopupWindow note, the startRun javadoc, the branch comparison about the "人" suffix, and the note that state panels are not toggled.

The same pattern runs through the neighbouring screens, so they get the same treatment. In TuanOrderActivity I drop the notes about one-element param arrays, the adapter sharing mList, and mList never being cleared. In TuanOrderDetailsActivity I drop the notes about a null order_sn, unknown state codes, pay_type and consignee_phone. In ReviewActivity I drop the notes about finish() not returning, initData order, and the application context, and I keep "Reuses ORDER_DETAIL_REQUEST_CODE as the request code." In PersonalActivity I drop the remarks about the stale instance and the stale isLogined. Further files probably follow the same pattern and still need a look with the same rule applied.

I need to be careful about edge cases in the editing itself. In countdownTime, the removed comment sits directly above the endDate line, and that line must stay byte-identical. In the min_person slot loop, the shortened comment wraps across two lines, and it must still be a plain comment that ends before grouper_list.clear(). A slip that comments out or joins a code line would silently change behaviour, for example by losing the clear() call.

Since nothing executable should change, there is no new behaviour to test. What matters is that the build compiles and that a comparison with comment lines ignored shows no difference in code tokens for any of these files. If there are existing tests for the countdown formatting or for parsing the refresh JSON, they should pass unchanged. Those tests, rather than the deleted comments, are the right place to pin down intended behaviour later.